The add-deck screen can only build a new deck. Opening it for a deck that is already saved should load that deck into the form so the user can edit it, instead of starting from a blank one. The screen also needs to know whether that load is still running, has finished, or has failed. In particular, an id that matches no saved deck should surface as a "deck not found" error rather than an empty form. Building a deck from scratch or from imported text must keep working exactly as it does today.

Today `AddDeckViewModel` takes only `Resources` and a `CardsRepository`. Its `deckState` is a `MutableStateFlow` of `AddDeckPresentationModel`, and that one flow is the form itself. `onEvent` and `SaveImportedDeck` read it and rebuild it through `AddDeckPresentationModel.copy` or `copy`, and `validateInput` reads it. Nothing in the view model knows about a saved deck. There is no id, no repository to fetch a deck from, and no way to express "still loading" or "failed". A loader, `AddDeckViewModelInit`, already exists. It reads `repository`, `deckId`, `deckState` and `deckPresentation` off the view model, but the view model has none of these members in that shape yet.

The cause is structural. The screen's only state is the form, so the result of an asynchronous load has nowhere to live. I want two flows. `deckState` becomes a `DataState` that starts at `DataState.LoadingState.INSTANCE`. The form moves to a new `deckPresentation` flow, which starts from an empty `AddDeckPresentationModel` as before. This matches what `AddDeckViewModelInit` already writes: the load outcome to `deckState`, and the loaded model, via `toUiModel`, to `deckPresentation`. I could instead fold a loading flag or an error into the presentation model. But that would mix the lifecycle of one fetch into every form edit, and every `copy` call site would have to carry it along. I also add a `leaderState` flow, defaulting to null, for the loaded leader card.

The deck id comes in through a `SavedStateHandle` under the key "deckId". A missing key reads as 0L and means a new deck. Loading uses a `SyncRepository`, passed in alongside the card repository. I also take an `ErrorHandler` and wrap it in a small `ExceptionMapper`, which turns a thrown failure into a `DomainException`, falling back to the generic exception. The `init` block launches `AddDeckViewModelInit` in `viewModelScope` only when `deckId` is not 0L. The import path therefore never touches the sync repository. In the loader I wrap the body in `with(vm)` so the bare member references resolve. I also fix the not-found branch to use `DomainException.DeckNotFound.INSTANCE`.

Edge cases start with a missing deck. `getDeckDetails` returns null rather than throwing, so the "not found" error has to come from the null check after a successful call. It must not come from the failure path. Another case is a new deck: `deckState` simply keeps its initial loading value because nothing is launched. Whatever observes it probably needs a look, so that a new-deck screen does not show a spinner forever. Form events and validation must behave exactly as before, just against `deckPresentation`.

Everything that read or wrote the old `deckState` as a form has to move to `deckPresentation`. That covers every branch of `onEvent`, `validateInput`, and both places in `SaveImportedDeck`: reading the deck counts and writing the leader and cards back. Every construction of the view model needs the new arguments. In the test that means a `SavedStateHandle`, a `SyncRepository` built from the same database's DAOs, and an `ErrorHandlerImpl` over a `NetworkStatusTracker`. Any production factory or DI wiring probably needs the same update.

The existing import tests should keep passing, now asserting on `deckPresentation`. Since they now exercise the whole view model, I would rename the test class after it. A new test should build the view model with "deckId" set to an id that no saved deck uses, such as 999L. It should then wait while `deckState` is still loading. That wait means idling the main looper under Robolectric, because the launch runs on the main dispatcher and the query on IO, and it needs a deadline so a hang fails the test instead of blocking it. Finally it asserts that the state equals `DataState.ErrorState(DomainException.DeckNotFound.INSTANCE)`.